The history screen, like several other screens, calls library classes and methods through short, meaningless names: the error callback takes a type called `u`, and the filter dialog builder is driven by one-letter calls. Nobody can read or maintain this code. It should use the real, readable library API names, and screen behaviour should stay exactly the same.

In HistoryFragment, `onHistoryError` takes a parameter of type `u` imported from `d.b.a.u`. From how it is used, this is probably Volley's error class. The filter dialog goes through `builder.v`, `builder.r`, `builder.n` and `builder.a`. These calls set the title "Activity Display Options", the "OK" button that goes to `onFilterConfirmed`, a "Cancel" button that does nothing, and then build the dialog. The names say nothing, and they tie the code to that unclear package. I'll switch to `VolleyError` and to `setTitle`, `setPositiveButton`, `setNeutralButton` and `create`.

I map `n` to the neutral button, not the negative one. CallFragment uses `m` for its negative "Cancel", and other dialogs tint BUTTON_NEUTRAL, so `n` matching neutral keeps the current layout. ReminderActionSheet, CallFragment, ActionableCellViewHolder and DialerPlusFragment get the same renaming. I still need to check that whatever passes the Volley error callback now passes a `VolleyError`. A test should confirm that the dialog keeps its title, that OK still confirms the filters, and that Cancel stays a no-op neutral button.